The car catalog's physics and mesh accessors have names that don't match how the race code uses them. The value called "grip" is actually the top speed and gear range. "Drag" is the per-tick speed gain. "Engine force" and "downforce" are the steering limit and steering rate. "Max speed" is the scene object ID of the car body. Reading the race loop means decoding these through comments. I want the accessors and their call sites in the race screen named for what the values mean, with no change to driving, AI or model loading behaviour.

The race loop reads five physics values per car from the catalog, and it uses them in ways the names contradict. Under UP or DOWN input, steer is nudged by getDownforce (four times faster when countersteering), clamped to ±getEngineForce, and eased back toward zero by twice getDownforce when the key is released. Each tick, speed grows by getDrag. Speed is capped at getGrip unless nitro is burning, and during nitro a further 1% of getGrip is added per tick. The forward-lean rollback starts once speed is within 3.0 of getGrip. The gear span is getGrip divided by the gear count. AI cars set their top speed to 91–105% of getGrip at each waypoint, or 90–100% at the start, and a car ranked behind the player is held to the player's getGrip minus 0.4. Model loading treats getMaxSpeed as the body's object ID, with the light one below it and the four wheels at +1 to +4.

None of this is wrong behaviour. The problem is the naming. The catalog's own comment describes the physics row as {grip, drag, brake force, engine force, downforce}, but nothing uses it that way. The code has already grown comments such as "Grip acts as the top speed" to explain the mismatch. Anyone tuning handling would go to the wrong field.

I'm renaming the accessors to match their use. Top speed and speed gain replace grip and drag. Max steer and steer rate replace engine force and downforce. Body mesh ID and light ID replace max and min speed. I'm updating every call site in this class and rewriting the comments that spelled out the old mismatch. Adding more comments, or wrappers that leave the old names in place, would keep the misleading vocabulary alive. Renaming is mechanical and keeps the same indices into the same arrays, so the numbers the game sees cannot change. I'm not touching the data tables. Reordering them would risk altering the tuning for no gain.

The stats row has the same issue: {mass, power, torque, seats, price, unlock score, rank} really holds displacement, cylinders, required level, price and resale value. One trap follows from that. The name getPrice stays but moves from index 4 to index 5. Any caller of the old getPrice that I miss would compile fine and silently read a different field. So I need to search the whole project for every catalog accessor, not just this class, and update the car select screen and the other race canvases that read the old rank and unlock score. Similarly, getMinSpeed becomes a light ID accessor. In this class the light is still located as body ID minus one, and I'm leaving that as it is.

Behaviour should be identical after the change, including the nitro bonus, the gear display and AI speed randomisation. The brake force accessor and gear count keep their names. The comment example about gears (a top speed of 10 with 5 gears gives a span of 2, so speed 5 is gear 3) still holds as arithmetic.

A test should check that each renamed accessor returns the same array slot as before. For the first physics row, that means top speed 8.8, speed gain 0.07, max steer 9 and steer rate 0.9. For the first stats row, price should be 1000 and resale value 500. It should also check that the body mesh ID equals the old getMaxSpeed result for every car index, so the light and wheel lookups still find the same objects.